Some variable and parameter names in the recycler adapters are misleading. The favorites adapter uses a field-style prefix on a constructor parameter and a plural name for a single image location. Tidy these names so the adapter code reads accurately, with no change in behavior.

In FavoriteOfferRecyclerAdapter the constructor takes a parameter called mListener and passes it straight to super. The "m" prefix usually marks a member field, so a reader may think it is stored here when it is only forwarded. Further down, imagesLocation holds the single string returned by recyclerItem.getImgLocation(). That value is checked with Utilities.isValidString and then handed to Picasso with the placeholder drawable for both placeholder and error. The plural name suggests a collection. I'll rename them to listener and imageLocation. Both are local in scope, so nothing outside this file depends on them.

The request adapters have the same kind of issue: a single RecyclerItem is named items. I'll make them item for consistency. Logic, the validity check and the Picasso chain stay the same. There is no behavior to pin down beyond the project still compiling and the existing list screens still binding thumbnails and clicks as before.